The request classes read unevenly. This one is broken up by large comment banners (STATE, USER INFORMATION, REQUESTS) that add nothing, and its sendRequest builds the endpoint in a local called URL, which looks like a constant. The goal is tidier, more conventional code that stays consistent with the sibling request classes and behaves exactly as before.

Right now DestroyFriendshipRequest splits its few members into sections with banner comments. The fields are responseCode, which starts at 200, and the private userId. In sendRequest the destroy endpoint is built in a local named URL. Upper case like that suggests a constant, and it clashes with the lowerCamel locals used elsewhere. The banners were probably meant to give the class structure, but a class this small doesn't need them. The Javadoc on the field and on sendRequest already says what each part is for.

I'll delete the banners and rename the local to url. That matches the name the other request classes use for their endpoint string now, such as FriendshipCreateRequest. The URL string, the concatenation with userId, and the post call with SignedHttpClient.oauthParams all stay the same. No test changes are needed beyond checking that the class still compiles and posts to the same endpoint.